The alert banner binding no longer compiles, because the screen state model it reads has renamed its members. Its style is now a message type, and its title and subtitle are now header and footer. The banner should bind to the current model again, with unchanged behaviour.

AlertBannerBinding pulls values out of ScreenState inside its dirty-flag block. It declares a local of type ScreenState.AlertStyle and fills it from getStyle() only when mask 0x5 matches, so a presenter-only change (0x2) skips it. It fills the labels from getTitle() and getSubtitle(). ScreenState now offers a MessageType, getMessageType(), getHeader() and getFooter() in place of those, which probably means the old names are gone. I still need to check that the model really dropped them. The fix is to point the binding at the new accessors and change the local's type.

I keep the mask logic, the null guards and the variable names exactly as they are, so only the source of each value changes. Renaming locals such as titleValue would spread the edit with no benefit. Header takes the place of title and footer takes the place of subtitle. The later code that uses alertModelMessageType has to accept the new enum type, so that still needs a look. A test should confirm that the header shows in the title slot, the footer in the subtitle slot, and that the message type still sets the style when the model changes.